The parse-result messages in RouteNaviInfo's analysis path (the "toMath Analytica" No.0 through No.3 lines) go through printLog on NaviManager. Other navigation classes in the same area, such as RouteDataMerge, the map overlay and the sound player, are being moved onto writeNavitoLog. These messages should go to that same navigation log, so a failed or successful route parse can be traced alongside the rest of the navigation output instead of ending up somewhere else.

In RouteNaviInfo the route analysis method tracks an ErrorLine counter. It logs through NaviManager.getInstance().printLog at four points. No.3 is when m_poVNaviData is null. No.1 is when getDataCorrect() is false, just before it sends message 1280 with arg1 3 and calls handleMessage(1, null). No.2 is on success. No.0 is inside the catch, with the error line and the exception message. Nearby classes are switching their equivalent calls (printLog, writeLog, MainInfo's LogAdd) to writeNavitoLog. So this file is the odd one out, and its diagnostics probably don't land in the same log.

The fix is to swap each printLog call for writeNavitoLog and keep the message text exactly as it is, so anything matching on those strings still works. I am leaving the VLogInterface LogAdd calls and the handler messages alone. I'm not merging this with the VLogInterface logging either, since that is a separate channel and out of scope. I still need to check that writeNavitoLog exists on NaviManager and takes a single String, and whether printLog has other callers or can eventually go. A test should feed data that is null, data that fails getDataCorrect, valid data, and data that throws. For each it should check the return value and that the matching "toMath Analytica" line reaches the navigation log.